Several methods on UserInfoViewModel have parameter names that mislead callers. In selectUser, the first argument is called target but is really the action type, and the second is called action but is really a user id. The other methods use vague names too. I want names that say what each value is, with no change in behaviour.

Right now selectUser(target, action) passes both values through to repository.select in that order. On success it stores target into SelectResultBean.action: it makes a new bean with action = target when data is null, and otherwise sets data.action. So the first Int is the action type, and the second is almost certainly the uid of the user being selected, which is the reverse of what the names say. getPreference(mine) and viewed(viewed) each take what is probably a user id, but the names don't show that. Both of selectUser's values are Int, so anyone reading the names could easily pass them in swapped order and the compiler would not catch it.

I'll only rename, to type and uid, and keep the parameter order. Reordering to match the old names would mean touching every caller, and because both are Int a missed caller would swap the values silently. Positional calls stay the same. Kotlin callers that use named arguments (target =, action =, mine =, viewed =) would stop compiling, so I still need to check for those. The repository's own parameter names may deserve the same look. A test should pin down that after selectUser(type, uid) the emitted Success carries action == type, both when data starts as null and when it doesn't.